Tapping download does nothing: the file names sent to the download service are dropped, so no song, banner, thumbnail or wallpaper is ever fetched. Queued images should all download right away into their own folders. Songs should download one at a time, each after the previous one finishes or fails, and the service should stop once the queue is empty.

In onStartCommand the service reads the "fileName" string array from the intent and throws it away before calling processDownload. downloadList never gets the request, so the loop has nothing to work on. I'll pass that array to addToDownloadList. Inside the loop there is a second problem. After an entry is handled, an unconditional break ends the pass, and nothing ever leaves the list. So at most the first entry is processed, and the same entry is seen again on every pass.

Now an entry that is not a song (length is not 2) is removed once it is handled, and the loop goes on. That lets every image in the queue start in the same pass. A song entry starts its DownloadSongsAndImages and sets bDownloadStarted. Then I replace it in place with strSongArray and break, so only one song is in flight at a time. I have to check that this value really marks the entry as in progress, as I assume. Both the replace and the remove happen in the middle of iterating, so I need a ListIterator and must go through its set and remove. Removing from the list directly would throw a ConcurrentModificationException.

Tests should show that all queued images end up in their folders without waiting on each other. They should show that a second song does not exist until the next start command, and that the service stops itself after the last one. A song the server lacks should fail without blocking the next one.